The app's own helper class, covering dialogs, text checks, the password hash, dates and image loading, lives under a Glide package as `g_2` with one-letter methods like `a`. That misleads readers and makes calls unreadable. It should sit in the app's own package with descriptive names, and behaviour should not change.

Right now SettingActivity's logout confirmation calls `g_2.a(this, "系统提示", "是否退出登录账号?", "取消", null, "确定", listener)`, imported from `com.bumptech.glide.o`. The class doc itself says it isn't part of Glide, whatever the package says. Because `a` is overloaded for the two-button dialog, the one-button dialog, image loading, date parsing and day differences, nobody can tell what a call does without opening the class. I'm moving the class to `com.talritix.zhaowoyou.youapplication.util` as `CommonUtils` and giving each method a name for what it does, such as `showDialog`, `loadImage`, `parseDate`, `isEmpty`, `md5` and `isMobileNumber`. The method bodies stay as they are.

This is a pure rename, so every caller needs its import and call sites updated. That includes MainActivity, OfflineProductListActivity, PhotoPreviewFragment and this activity, and probably others that I still need to look for. A search for `g_2` should come back empty. Both dialog overloads can keep the name `showDialog`, since their arity differs. Here the logout listener still dismisses the dialog and then clears the preferences in the same order as before. The main check is that the project compiles. A small unit test could pin `md5`, `isMobileNumber` and `parseDate` returning 0 on bad input.